On the home screen, when a pull-to-refresh response comes back unusable (for example the parsed result is missing), the refresh spinner keeps spinning forever. The indicator should always be dismissed once a response has been handled, whether or not it contained usable data.

In HomeManager's response handler, two of the switch cases end their else branch with a return. The existing comment says this happens when resultMap is null. That return leaves the whole handler, so pListView.onRefreshComplete(), which sits after the switch, never runs. The pull-to-refresh indicator stays stuck. The other paths, including the exception catch, fall through and do reset it.

The smallest fix is to make both else branches break instead of return. Control then leaves the switch and reaches onRefreshComplete like every other case. I also drop the comments that describe the skip. I prefer this over calling onRefreshComplete inside each else branch, because it keeps one exit point and matches how the similar handlers in VedioPointManager are being changed. Nothing else in these cases runs after the else branch, so break does not run any extra work.

A test should feed a response whose parse returns null to each of the two cases. It should then assert that onRefreshComplete was called and that the existing list or video state is left untouched.